In the user group members section, two members with the same display name (compared ignoring ASCII case) are treated as one, so only the first added appears in the list. Every member must be listed, even when names coincide, so the group's membership displays accurately.

MemberListModel stores members in a TreeSet ordered by a comparator that only looks at getDisplayName() through the natural, ASCII case-insensitive string comparator. A TreeSet treats a zero comparison as equality, so a second user whose name compares equal to one already there is silently dropped. The comment even documents this as intended, but it hides real members. Display names are not unique, and "alice" and "Alice" collide too.

I keep the TreeSet and its name ordering and add a tie-break on getId() using Integer.compare, so equal names still sort together but distinct users stay distinct. Switching to a list would mean re-sorting by hand, and the tie-break is the smallest fix. It assumes ids are unique per user, which is probably true but worth confirming. Adding the same user twice still collapses to one entry, which is right. The comment needs updating. A test should add two users with equal names and different ids, check that both appear in name order with the lower id first, and check that re-adding the same user does not duplicate it.